Cancelling a direct update download doesn't always return the screen to a clean idle state. If a progress or "verifying" callback from the download is running while the user cancels, it can still write its update after the cancel. The UI then shows a stale percentage or a verifying phase for a download that no longer exists. Cancel must be final: once it runs, no callback from that attempt may change the state.

Right now the progress callback reads `_state.value`, checks `generation != attempt`, and then writes a new `received` when the whole percentage moves. The verifying callback does the same check before setting the phase to `UpdatePhase.VERIFYING`. `cancelDownload` bumps `generation` first so these callbacks are dropped. But the check and the write are two separate steps. The download callbacks probably run off the main thread, so a cancel can bump the generation and reset the state between a callback's check and its write. The stale write then lands on top of the cancelled state.

The smallest fix is to make the check-then-write one atomic step against cancel. I'll hold the same monitor, `this@DirectUpdateViewModel`, in both callbacks and in `cancelDownload`. Cancel becomes `= synchronized(this) { ... }`. A compare-and-set on the state flow alone wouldn't help, because the condition is on `generation`, not on the state value. The early `return@download` inside the synchronized block is a non-local return out of an inline lambda, so it still exits the progress callback and releases the lock. The work under the lock is tiny, so contention doesn't matter. A test should cancel while progress callbacks keep firing for the old attempt and assert the state stays idle, with `received` unchanged and no verifying phase.